The video-recording tuners are written against an older GPUImage package layout and filter class names. The project now uses the newer GPUImage library, so the Sobel edge tuner no longer compiles. It needs to reference the library's current edge-detection filter class so the build works again.

Right now SobelTuner imports jp.co.cyberagent.android.gpuimage.GPUImageSobelEdgeDetection and uses it as both the SCFilterTuner type parameter and the constructor argument. The tuner package is moving to the newer library layout, where filters live under jp.co.cyberagent.android.gpuimage.filter. Some classes were also renamed there, for example the bilateral filter becomes GPUImageBilateralBlurFilter and sepia becomes GPUImageSepiaToneFilter. The edge-detection class becomes GPUImageSobelEdgeDetectionFilter, so I swap the import, the generic argument and the constructor parameter to that type.

I am not adding an adapter or keeping the old name, because the other tuners and the filter list are switching to the new classes at the same time. A mix of both would not compile. The body that tunes line size through range() with bounds 0 and 5 probably needs a check that its setter still exists under the same name on the new class. Wherever SobelTuner is constructed also has to pass the new type. The main check is that the project compiles, plus a quick test that applying the tuner still changes the edge line size.